The signed-in shell's view model, shared by MainActivity and MainFragment, gets its use cases through direct constructor calls inside the component, while the view model itself and other bindings are built through their factory classes. This makes the wiring for that screen inconsistent with the rest of the component, and it ties the component to each use case's constructor rather than to the factory. Every use case with a factory should be created through it, and each one should keep receiving exactly the same repositories and preferences it gets today.

Right now the map entry for MainScreenViewModel builds the view model with MainScreenViewModel_Factory.newInstance, yet every use case argument to it is made with a plain constructor call: AskForReviewUseCase gets the request-details repository, MarkPushNotificationAsOpenedUseCase and MarkAdminMessageAsOpenedUseCase get the notification repository, MainDashboardModelsUseCase gets the user repository plus the pref manager, and most of the rest get only the user repository. The two experiment use cases get repositories straight from UserRepositoryModule.INSTANCE. So the outer object goes through a factory while the inner ones do not.

That split is the whole problem. Calling the constructors directly makes this block depend on each use case's constructor being reachable and stable from here, whereas the factory's newInstance is the one entry point meant for the component to use. If a constructor's visibility or shape changes, these direct calls are where it breaks, and this block reads differently from the pattern used for the view model beside it. I want the use cases that have factories to be built the same way.

The approach is simple: swap each direct construction for the matching _Factory.newInstance call with the same arguments in the same order, and import those fourteen factory classes next to the use case imports already there. I am not considering wrapping them in Provider fields or adding scoping. That would change lifetimes, and today each view model creation gets fresh use case instances, which newInstance keeps. The provider lookups for the user repository, the notification repository, the request-details repository, the pref manager and the Apollo client stay exactly as they are, so the objects each use case receives do not change.

ContainsNormeTroStepUseCase is the exception. I will keep it on its plain constructor with the pref manager, because I can't rely on a matching factory for it. That is probably because it lacks an injectable constructor, though I still need to confirm that before deciding whether to convert it later. The calls to provideInternalExperimentsRepository and provideFakeExperimentsRepository on UserRepositoryModule.INSTANCE also stay inline. Only the use case wrapping around them changes. The trailing analytics and pref manager arguments to the view model are untouched.

Argument order matters, because newInstance on MainScreenViewModel_Factory is positional and several use cases have the same single dependency type. Keeping the exact order avoids silently swapping two use cases that both take the user repository. I also need to check that each factory's newInstance signature matches what the constructor took. This matters most for MainDashboardModelsUseCase with its two parameters, and for the experiment use cases, whose repository types come from the module. Some of the plain use case imports may become unused once only the factories are referenced. ContainsNormeTroStepUseCase still needs its own, and the others are harmless to leave but worth a look.

For testing, I would pin down that resolving MainScreenViewModel through the view model map still yields an instance. I would also check that its use cases are wired to the intended repositories, for example that the notification-related ones hold the notification repository and the dashboard one holds both the user repository and the pref manager. Another check is that two resolutions produce distinct use case instances, confirming no accidental sharing. A compile of the component with the new imports is itself a useful check that every referenced factory exists and accepts these arguments.